Tree rows in the storehouse list adapter break when a row inflates its layout with attachToRoot set to true. The RecyclerView parent is handed straight to the row code, which RecyclerView does not allow. Every row should get its own view to inflate into, so subclasses can keep attaching directly.

Right now onCreateViewHolder in ListTreeAdapter passes the RecyclerView itself straight to onCreateNodeView. The row implementations, probably in other files, inflate into the ViewGroup they receive with attachToRoot true. With the RecyclerView as that ViewGroup, the inflated view would be added as a direct child instead of being returned for the holder. RecyclerView rejects that, or at best the holder's itemView ends up wrong. I could change every row to inflate with attachToRoot false, but the row code is written around attaching. A wrapper here fixes every row in one place.

So I create a fresh FrameLayout per view holder from the parent's context and give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Then I pass that to onCreateNodeView. The container becomes the row's view, so each ListTreeViewHolder subclass has to be built with the container as its itemView, not the inflated child. The rows still need a look to confirm they do that. A test should create holders for each viewType and check that itemView has no parent before it is bound. It should also check the row content sits inside that itemView with full-width layout params.